Several public method names across the editor code are misspelled. The worst offenders are setActiveLlayerIndex, resetBackround and mousPressedDp, along with database loaders spelled "Marix". There is also a triangle helper named as if it were for rectangles, and some local variable names that describe the wrong thing. Anyone reading or calling these methods trips over the typos and has to remember the wrong spelling, and misleading names hide what the code actually does. The misspelled names should become correctly spelled, descriptive ones everywhere they are declared and called. The program's behaviour should not change.

In the main frame, setActiveLlayerIndex(int id) walks panel_list_ to pick the active layer. It is called after creating a new draw panel, after loading an image, after deleting a layer, and from LayerPanel when a layer is selected or deselected. In the same frame, resetting the layer panes calls resetBackround on each LayerPanel. The mouse handler forwards to mousPressedDp on the background DrawPanel. None of these methods is broken. Their names are just misspelled, and every caller repeats the typo.

A rename is only safe if declarations and callers move together, because Java resolves these by exact name. I will rename the declaration in this class to setActiveLayerIndex and update its five call sites here, plus the three uses in LayerPanel. resetBackround is declared in LayerPanel and mousPressedDp in DrawPanel, so those declarations change alongside the calls here. While I am in the affected classes, I will also fix related names. DrawPanel's calcRectangleTop computes a triangle apex, so it becomes calcTriangleTop. The DatabaseController and Database methods loadCharacterMarix and loadSignMarix, and their callers in the dialogs, get "Matrix". A few SQL string locals in Database currently reuse names like selectDimensions or selectSizes for unrelated queries, so they get names that match their queries.

I prefer a straight rename over keeping the old names as deprecated forwarders. These appear to be internal application classes, and forwarders would keep the typos alive. Before removing the old names I still need to search the whole project, including any reflection, form or string references, for every remaining use, because a missed direct caller would fail to compile and a missed reflection or string reference would fail only at run time.

Since only identifiers change, behaviour should be identical. The method bodies, SQL text and call order stay as they are. The main check is that the project builds with no leftover references to the old names. A test worth keeping would select a layer through LayerPanel and assert that the active index matches that layer's DrawPanel id. It would also check that a mouse press on the background layer still reaches mousePressedDp.